The read-mode page list still calls the notes view model's page-swap and note-delete operations through static helpers, including a Kotlin default-argument helper. It should use the view model's own instance methods instead, so that reordering pages and deleting a note from the page list keep working as the view model's API changes.

Today PageSelectionListener reorders pages by calling the static NoteViewModel2.swapPages with the view model as its first argument, plus the note from readModeViewModel, the two indices and a PagesMovedAction. It deletes through deleteNote$default with a mask value of 2. I am moving both calls to instance calls on notesViewModel. The swap keeps the same arguments and callback. The delete becomes updateNote(value, true, z). I read the true as probably the "mark deleted" flag, and z passes through unchanged. SelectNoteAction gets the same rewrite with false, and ConflictsCoordinator also moves to NoteViewModel2, so I should handle these together.

The null checks and the throwUninitializedPropertyAccessException paths for readModeViewModel and notesViewModel stay as they are. Before relying on the mask-to-argument mapping, I still need to confirm that updateNote's parameter order matches what deleteNote$default filled in by default. A test should check two things. Swapping pages should still fire PagesMovedAction for the current note. Deleting from the page list should mark the note deleted and forward z exactly.